The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is spelled GraphQLClient. It should follow the project's camel-case convention for acronyms, GraphQlClient, so naming stays consistent. Every class that takes the client, including DebugEventSender, has to keep compiling against the new name.

DebugEventSender imports GraphQLClient and takes it as the private `client` constructor parameter. It uses it to send the CpuFrequencyMetricsCollector mutation for `id` and map the typed response into a NetflixResult. The client type is being renamed to GraphQlClient, and any file that still refers to the old name will stop compiling. So the fix here is the import and the parameter type. Nothing about how send behaves or handles errors changes. I could leave a typealias under the old name to shorten the migration, but that keeps two spellings alive. I'd rather make a clean rename across all callers.

Other files need the same edit: AccountKitLoginImpl, PkceRequest, EnvelopeSender, SignupAccountConfirmRequest, CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, GamesDiscoveryFetcher and MetricsFetcher. The Agent interface's getGraphQLClient keeps its method name and only changes its return type, so its callers stay put. Java callers and any reflection or string use of the old name still need a look. A successful compile is the main check. Existing tests for send should pass unchanged.